The course category sync keeps looping when the server returns an empty but non-null category list. The offset never advances, so it sends the same request again and again. When a page comes back empty, the sync should save the response and then stop.

In the download loop of ProCourseCatSyncService, each successful page adds cats[0].getCategories().size() to processedRecords and sets the page offset to that value. It then calls saveCategories and logs the response. The existing comment says nothing in the class raises totalRecords above its initial 1, so any non-empty page ends the loop. An empty, non-null list leaves processedRecords unchanged, so the next pass sends an identical request. That request will bring the identical empty answer, and the loop never ends.

I will break out of the loop right after the save when the category list is empty. The save and the warn log still run, and the downloaded flag still reflects what saveCategories returns. Putting the check before the save would skip storing the response, and I don't want that. Changing totalRecords handling is a larger change than this needs. I'll update the comment to match. A test should feed an empty list once and check that exactly one request is made and the save still happens. It should also check that a non-empty first page still ends the loop as before.